The home screen's red badges (practice, exam, homework) and the chat and message rows are all stored locally under keys built from the current user's id. Different parts of the app take that id from different accessors on the shared app context. The home fragment, the "my" fragment, the revision home, the UDP service and others should all build these keys from the one accessor the rest of the app is moving to. That way, a badge cleared or read on one screen is the same row that another screen or the background service writes.

Today the home fragment builds its badge keys from `AppContext.getUserId()`. `shouldShowRed` looks up the `DesktopRedBean` row with `findById` using that id. The click handlers run raw `update ... set practiceRed/examRed/homeworkRed = 0 where id = ` statements with that id concatenated in. `MyFragment` reads and creates the same `DesktopRedBean` rows, but as `"" + id`. `HomeRevisionFragment` keys `AppreciationRedBean` and system-message rows the same way. `UdpService` builds conversation ids such as `uid_disId_1` and per-message ids `uid_disId_timeLog` from it. All of these are joins on a string key. If a writer and a reader build the key from different accessors, the badge never clears, or a second row appears for the same user.

The fix is to switch every one of these call sites to `AppContext.getUid()`, so the whole app agrees on one source. I am not adding a lookup table or a migration layer. The key format itself stays the same: the same `_0_2` and `_disId_1` suffixes, and the same bare id for `DesktopRedBean`. Only the id source changes. If I changed only the home fragment, it would stop matching rows that `MyFragment` and `UdpService` still write, so the replacement has to cover all of them together. That includes `MyFragment`'s creation of a new `DesktopRedBean` with `red.id`, and `HomeRevisionFragment`'s creation of a new `AppreciationRedBean`.

For edge cases, the home fragment passes the id straight to `findById` and into SQL, while the other screens wrap it in `"" +`. That difference stays. So `getUid()` probably needs to produce the same textual form that `getUserId()` did, or the existing rows stop matching. Rows already on the device were keyed with the old accessor. If the two values ever differ, those rows are orphaned, and that is worth a look. Files I have not touched yet probably still call `getUserId()`. I need to search the project and convert every remaining caller that builds a stored key, or the split just moves somewhere else.

A test should pin down the round trip. Write a `DesktopRedBean` the way `MyFragment` does. Clear `practiceRed`, `examRed` or `homeworkRed` through the home fragment's update. Then confirm that `shouldShowRed` sees a zero count and hides the badge. A second test should check that a group message stored by `UdpService` lands on the conversation row whose id is the current uid plus `_disId_1`, and that its unread count adds to the existing row rather than creating a new one.